The parameter names and Javadoc on the DAOPermisoOpcion interface don't match what the methods actually take. The boolean on getXMLElement is described as "include hierarchical nodes", but it controls whether the application code is included. getPermisos names its arguments as a role and an options string, not an option code and a login. Callers and implementers are misled, so the interface declarations and their documentation should describe the real parameters.

Right now DAOPermisoOpcion declares getXMLElement(boolean incJer, PermisoOpcion) with Javadoc saying the flag includes hierarchical nodes. It declares setXMLElement(Aplicacion, Element permiso), and getPermisos(String codAplicacion, Integer codRol, String opciones). These names look carried over from other interfaces and don't say what the arguments mean. The boolean decides whether the application code goes into the XML. The second and third arguments of getPermisos are probably meant to be an option code and a user login, though I still want to check that against the implementation. I'll rename them to conAplic, elem, codOpcion and login and rewrite the @param lines to match. The Javadoc above getPermisos still mentions filtering by role, and it needs a look so it agrees with the new names.

Parameter names are not part of a Java method's binary signature. Types, order and return values stay as they are, so implementations and callers compile without changes. The Integer parameter keeps its type and only its meaning is clarified. For consistency I'll apply the same conAplic/elem convention to DAOOpcion, DAOOpcionAyuda and DAORol, and fix the mismatched names in DAOMensaje, DAOSesion and ServicioSeguridad.getOpcionMenu. Nothing changes at runtime, so no new behavioural test is needed. A build plus the existing tests should confirm nothing broke.